Subclasses of the base binding feature fragment can't get at the navigation item listener, because the base class keeps it private. Feature fragments need to reach the same injected listener instance so they can use it directly, without injecting a second copy.

Right now BaseBindingFeatureFragment declares navigationListener as a private property delegated through `by inject()`. It only hands the listener to layoutFeature.create in onCreateView. Because it is private, subclasses can't see it. If a subclass injects NavigationItemListener itself, it gets a separate lazy holder, and possibly a separate instance depending on how the binding is scoped. I'd rather not lean on that. The simplest fix is to widen the visibility to protected. I also want subclasses to have the Lazy holder itself, not a resolved value, so they can decide when resolution happens. So I store the result of inject() as a Lazy<NavigationItemListener> and read .value where the base class passes it as the listener.

When the listener resolves stays the same: onCreateView still triggers the first resolution. Any subclass code elsewhere in the project that declared its own navigationListener property will now clash with the protected one, so that needs a check. A test should confirm that a subclass reading navigationListener.value gets the same instance that was passed to layoutFeature.create.